The purchase code has to cast a request's payload to that request's nested Data type every time it reads or writes a field, for example when building order, pending or purchase requests. The casts make the code noisy and easy to get wrong, and the compiler can't catch a payload of the wrong type. Each request type should expose its payload with its own type, so callers can set and read fields like orderId, token, signature or json directly. Behaviour and the values sent must stay exactly the same.

PurchaseManager creates a PurchaseRequest, an OrderRequest and a PendingRequest, and each time it touches a field it wraps `request.data` in a cast to the matching nested Data class. The same cast comes back when the pending request's json is parsed for its orderId, and again in the loop over pendingRequests that calls addPendingRequest with a stored entry's json and signature. The cast is needed probably because the shared request base type declares `data` with a general type. So every caller has to know and repeat the concrete payload class, and a mismatch only shows up at runtime as a ClassCastException.

I could leave the field as it is and cast once into a local variable in each method. I could also give each subclass its own typed getter. Both keep the loose typing at the root and add small helpers that every new request type would have to copy. I would rather fix the declaration. Once the base request type carries its payload type, each subclass states its Data class once and `data` is typed wherever it is used. PurchaseManager then reads `request.data.orderId` or `pendingRequest.data.json` directly, and the compiler checks the field names.

Runtime behaviour must not change. The same values go into the same fields, and the Dispatcher.getInstance().send call and the later bookkeeping, such as adding to the consumed set or putting into pendingRequests, stay as they are. In the re-queue loop, the entries come out of pendingRequests as PendingRequest, so `value.data` should resolve to the pending payload type with no extra work. That still needs checking once the map's declaration and the base class are updated. The json parse still sits inside the existing try, so malformed json is handled as before.

Other files have to change as well. The base request class needs a type parameter, or a typed field, for its payload. Each concrete request needs to declare its own Data type. Any other code that casts `data`, or that serializes or dispatches requests generically, needs a look so it keeps compiling and works the same. Tests should check three things. Built order and pending requests carry the expected orderId, packageName, token, signature and json. The orderId taken from a pending request's json still keys the pendingRequests map. Re-adding stored pending requests passes the same json and signature through.